The file list screen in a user's detail view gets out of step when things happen asynchronously. If the user switches between file query types (or users) quickly, a slower earlier request can finish after a newer one. Its results then get appended to the list, or its error toast and loading/no-data state win out. Download progress has a similar problem: list rows are recycled, so a download's progress can show up on a row that now shows a different file. The list should always reflect the latest request, and each progress bar should track only its own file.

Right now loadFiles clears files, notifies the adapter, shows firstloading and fires a request. Its success callback unconditionally hides the spinner and adds any non-null result into files. Its failure callback does the same for the no-data indicator and shows a toast. Nothing ties a callback to the call that made it. So an older request that lands late mixes its files into the newer list, or overrides the visible state. In downloadFile, the DownloadListener captures a ProgressBar that belongs to a row view. getView recycles those views, so the captured bar may be displaying another FilePO by the time start, onProgress, onFinish or error fire.

For the list, I'll keep a counter field on the screen. Each loadFiles call increments it and captures the value. Both callbacks return early when the captured value no longer matches. Cancelling the in-flight request might be cleaner, but I'd need to check whether the request API supports cancellation at all. The counter works regardless. Callbacks probably arrive on the main thread, the same one that calls loadFiles, so a plain int is probably fine; I should confirm that.

For progress, the bar's tag records which file it currently shows. downloadFile sets the tag to po. getView sets it to the row's file every time it binds. Each listener method checks that the tag is still the same po before touching the bar. I compare by identity because I set and check the same object references. The visibility that getView derives from DownloadManager.getStatus stays as it is, so a row rebound to a file that is downloading still shows its bar. That bar won't advance until a listener for that file matches the tag, though. Since a file has one listener, re-entering downloadFile from a click rebinds it. I need to check that getView receives the same FilePO instances that click handling passes to downloadFile; otherwise identity comparison fails silently.

Tests should cover two things. First, a failure from a superseded loadFiles must leave the newer list untouched, show no toast and not change the loading or no-data views. Second, after a row's view is reused for another file, progress and finish events for the old download must leave that bar alone, while events for the file now bound still update it.